The main play-options menu, with its in-built, own-levels, challenge and daily-challenge buttons, still refers to the old names of several shared pieces. These are the asset holder, the click listener base, the button sound helper and the challenge screen. Those pieces are being renamed across the project, so this menu would stop building once the old names are gone. The menu should use the new names and behave exactly as it does today. Every button should still play the collide sound, log the same events, set the same first-launch flags and open the same destination screens.

Right now the menu's constructor registers a ButtonTweenAccessor for Button and then pulls "newdata/mainscreen.atlas" from AssetLoader.assets. It takes the "bg" region for the background and builds four buttons. Each button gets an anonymous ClickAction whose onTriggered calls SoundEffects.playCollide. Some of them also call app.controller.logEvent, and each one sets a new screen. The own-levels and challenge handlers check a GamePrefs boolean. On the first tap they store it and call markHelpShown. Both branches then open the same screen, and for the challenge button that screen is ChallengeScreen.

Nothing here is broken in itself. The need comes from a project-wide rename. The asset holder becomes Assets and the listener base becomes ClickListener2. The sound helper becomes ButtonSound, and the challenge entry screen becomes ChallengeSelectScreen. QuestScreen, PauseScreen, LevelResultScreen, DailyChallengeClearScreen and MenuScreen are moving to the same names at the same time. Once the old classes go away, this file has to follow or the build fails. The fix is a plain reference swap at each use: the atlas lookup, the four listener classes, the four sound calls and the two challenge-screen constructions.

I could keep the old names alive as thin aliases or subclasses so this file doesn't have to be touched. That would leave two names for each concept, and the other screens are already using the new ones, so I'd rather have one name everywhere. I'm also not changing the branching in the challenge and own-levels handlers. Both arms go to the same screen today, and the only difference between them is the flag write and markHelpShown. Restructuring that isn't part of a rename, so I keep it exactly as it is. The Tween.registerAccessor call also stays as it is.

There are a few things to check. Here the listener is overridden through onTriggered, but the pause and result screens override clicked on the same base. I need to confirm that the renamed listener still exposes onTriggered with the same signature. Otherwise these @Override annotations will fail. ChallengeSelectScreen must take the app in its constructor the way ChallengeScreen did. Assets.assets has to be the same AssetManager that the loading step fills. The comment about the atlas already being loaded stays true only if that holds, because AssetManager.get throws for an asset that isn't loaded. Other files that still name the old classes probably need the same treatment, and I should search the rest of the project for them.

A test should first make sure the project compiles with the old names gone. Then it should tap each of the four buttons and confirm that the collide sound plays once and the right screen opens. The in-built button should open MenuScreen, and the daily button should open DailyChallengeScreen. Own-levels and challenge should open their selection screens. The test should check that logEvent receives the same strings as before. It should also confirm that "isHelplaunchofchallenge" and the own-levels flag are written and markHelpShown is called on the first tap only.